The group send screen crashes when it opens and the doctor has no stored teams, because it reads the first team without checking. With no teams, the screen should close quietly instead, so that a doctor without teams never hits a crash.

Right now the setup fetches the team list from DoctorSpManager and builds the NewPatientSendFragment arguments from teams.get(0): its uuid goes into "CH_team_id" and the model itself goes into "CH_team". The existing comment already admits that an empty list throws there. Since the list probably comes from stored preferences, it can be empty, for example before teams have synced. I don't want to just drop the team arguments, because the fragment probably expects a team, and passing nothing would likely only move the crash somewhere else.

Instead I'll check teams.isEmpty() before creating the fragment. If it is empty I'll call finishSelf() and return, so no fragment or bundle is built. I also need to update the comment so it says the screen closes in that case. This assumes getTeams() never returns null; that still needs a look. A test should open the screen with an empty team list and check that it finishes without an exception, and also check that with teams present, the first team is still passed on.